In many of the museum's detail screens, the local that holds the action bar has an unclear, inconsistent name: `menu` in some, `menDrop` or `able` in others. It reads like a menu or something unrelated. Each screen should use one clear, descriptive name so the activities read alike and are easier to maintain.

In onCreate, this activity fetches the action bar with getActionBar() into a variable called `menu`. It then turns on the home icon and up navigation. Across the project the same three lines recur with `menu`, `menDrop` or `able` as the name, and none of these says what the object is. `menu` is especially misleading in an Android activity, where menus are a separate concept. I'm renaming the local to `actionBar` here and in the sibling activities. The calls stay the same, so behaviour does not change. I'm not pulling this into a shared base class, even though the repetition invites it. That would be a bigger structural change than a naming cleanup.

The variable is dereferenced without a null check, so the theme still has to provide an action bar. The rename leaves that as it is. Because the name is local to onCreate, nothing outside the method needs to change. There is no new behaviour to test. The check is that each screen still compiles, shows the up arrow, and still renders its description in the WebView.